The notification list misbehaves when rows are reused while scrolling. If one notification has an unknown type, its label disappears, and every later row that reuses that view loses its label too. Notifications without an image show a picture left over from another row. Tapping a row while it is being removed can crash the app. Each row should show only its own content.

In the notification adapter's bind method, the type label is looked up in the notification_type array with `type - 1`. An out-of-range index hides the label, but the valid branch never makes it visible again, so the hidden state stays on the recycled holder. The image has the same fault: Glide loads only when `img` is non-null, and otherwise the ImageView keeps whatever the previous binding put there. I will set the label to VISIBLE after a successful setText. When there is no image, I will call Glide's clear on the view instead of only setting the drawable to null, because clear also cancels a pending load for the old row that could otherwise finish later and fill the view again.

In the click handler, getAdapterPosition can return NO_POSITION while a row is being removed or before layout. Passing that to notifications.get would throw, so I return early in that case. A test should bind a row with an invalid type, then a valid one, into the same holder, and check that the label shows. It should also check that a row without an image ends up with no drawable after it is recycled.